When a new patient is registered and pays by phone bill, the phone-pay flow breaks. After the patient data is updated, the order placement runs on a background thread and tries to show a progress dialog. The card payment path already works for new patients. Phone-bill payment should work the same way for them, and the test for new patients should cover both payment methods.

Today, in PhonePay, once the registration status comes back and the order ids are split into the ad and hs orders, doMobilePay() is called straight from that code. For a new user, this method probably runs on a background thread, because the user has to be updated first. doMobilePay puts up a progress dialog, and that must happen on the UI thread. PhonePay already sends states like updateUser, regSuccessWait and adPay through myHandler, so the simplest fix is one more message constant, mobilePay, handled in the handler's switch by calling doMobilePay(). The call site then just does sendEmptyMessage(mobilePay). The handler path is already the pattern in this file, so I prefer it over wrapping the call in runOnUiThread. A short comment at that call site explains why. The handler case needs its own break so it does not fall into adPay.

On the test side, I am renaming the new-patient test to cover both payments. After the card check, it submits a second new patient and initialises PhonePay the way the app does: init(), initpaytype with whether both pyfee_ad and pyfee_hs are positive, then the org, doc and duty period. It fills in a phone number and asserts that pressing pay_confirm shows the "收到短信后请回复！" alert.